The data package does not compile. Several files in `com.galtafen.app.data` each declare their own `class GaltaFenRepository` holding a slice of its methods. On top of that, some slices are rival versions of a method that already lives elsewhere, written against endpoints and response classes the service layer lacks.

I want one repository class that builds and has every working method in one place. The rival, non-compiling versions should stay in the tree but be clearly marked as out of the build, with a note saying why. Nobody should be able to mistake them for the live code.

Right now this file declares a bare `class GaltaFenRepository` with no constructor. It calls `service()` and `requireBody()` as if they were members, and a header comment lists those as expected from elsewhere. It holds a `loadAdminDashboard` that starts five admin requests concurrently with `async` and awaits each one while building an `AdminDashboardPayload`. It also holds a run of unrelated operations: `fetchNotifications`, `recordShipVisit`, `recordAlmanacVisit`, `registerNativePushToken`, `submitPublicInquiry`, `unregisterNativePushToken` and `suspendAdminUser`. Sibling files follow the same pattern with other slices, such as admin user management, fleets and talk rooms, and ShiShi shift consultation. Because every file redeclares the same class in the same package, the compiler sees duplicate declarations.

The fix is to have one real `GaltaFenRepository`. It takes `GaltaFenSettings` and `GaltaFenCookieStore` in its constructor, caches the service, and owns `service()`, `requireBody`, session handling and the rest. The working methods from the fragments belong in that class. That is why I am taking the notification, visit, push-token, inquiry and suspend-user methods out of this file. They should be carried over unchanged into the consolidated class, and I still need to confirm each one lands there intact.

What remains here is the rival `loadAdminDashboard`. I am not deleting it or trying to make it compile. It depends on five admin endpoints and three response classes that `GaltaFenService` and the data package do not have, and it builds a different shape of `AdminDashboardPayload` from the one in use. The copy in `LoadAdminDashboard.kt` is the one the app relies on. Adding endpoints and types just to rescue a second implementation would widen the service surface for no caller. Keeping the file with a header comment preserves the idea while stating plainly that it is out of the build and why. I am applying the same treatment to the sibling fragments that hold rival `createFleet` and `runShiftShishiPlanner` copies. Their methods that do compile move out, and the rival copy stays behind with an explanatory note.

The comment alone does not exclude anything. These files still have to be kept out of compilation, probably through a source-set exclusion in the build script, and I need to check how that is wired. Otherwise the duplicate declaration just moves around. Separately, `normalizeAudioMimeType` in the upload helpers becomes `internal`, although the consolidated repository sits in that same file and could already reach it while it was `private`.

The moved methods have small behaviours that are easy to lose in a move, so they need care. `registerNativePushToken` trims the token but still sends it when blank, and it turns blank optional fields into null. `submitPublicInquiry` sends blank name and subject as null. It raises `ApiException` with 502 when the body says `ok = false`, and it returns null for a missing or blank contact id. The `recordAlmanacVisit` call wraps the ship id in an `AlmanacVisitRequest`. `suspendAdminUser` trims the username. Each error message string has to stay exactly as it is.

Tests should pin those behaviours on the consolidated class using a fake service. A blank push token is still sent while blank optional fields arrive as null. An inquiry response with `ok = false` raises 502. A whitespace-only contact id comes back as null. The build should also show a single `GaltaFenRepository` declaration, with the parked files absent from compilation.